The self-assigned workouts' filter screen lists every tag in its tags section. A user has no way to reach a fuller tag picker from there, and a long tag list crowds the sheet. The section should show only its first few tags. When more tags exist, it should offer "See all", which opens a dialog listing them all. Tags confirmed in that dialog become the selection, and the screen's Confirm then sends them back with the other filters, so tags beyond the visible few can still be chosen.

Right now FilterScreen wraps FilterSheetContent, which renders the kinds, the objectives and the tags from FilterByViewModel. Each tag toggles through updateSelectedTags. TagListFlow iterates the whole tagList even though it already receives a visibleTagCount. TagListContent only shows a progress indicator while tags load. So nothing caps the list, nothing offers a way out to a bigger picker, and the isExpanded state TagListContent receives is never set.

In the sheet, I cap TagListFlow with take(visibleTagCount). TagListContent shows a clickable "See all" (txt_see_all_tags) when tagList.size exceeds visibleTagCount, and clicking it sets isExpanded. On the screen, I mount the existing TagFilterDialog next to the sheet, driven by expanded.value. It receives events.selectedTags as a list and state.data as the tags. Back and close just clear expanded. Confirm runs UpdateTagsFromDialog with the dialog's choice and then closes. I replace the selection through a dedicated coroutine instead of calling updateSelectedTags once per tag, because updateSelectedTags toggles. Replaying the dialog's result through it would flip tags that were already on. I should check that this coroutine replaces the selection rather than merging into it. The screen's Confirm stays as it is and still reads events.selectedTags, so dialog choices flow out through the existing path.

The edge cases are these. When the count equals visibleTagCount, no link appears, because the comparison is strict. While tags are still loading, only the spinner shows. The test adds seven extra tags plus "Yoga". It checks that Yoga is absent before "See all" is tapped. It then picks Yoga inside the dialog, confirms there, and asserts that no dialog remains. Finally it checks that the returned filter has tagsSelected equal to just "yoga" and that workoutType is still WORKOUT.